Calls to findViewById across the activities and adapters still cast their result explicitly, as in (TextView), (Button) and (AdView). With a compile SDK where findViewById is generic, those casts are redundant and produce lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In ShowTitle, every view lookup (adView, the title TextView, the back Button and the info ImageView) wraps findViewById in a cast to the declared type. Since findViewById now infers its return type from the assignment target, each cast only restates the variable's type, so I can delete it and the compiled behaviour stays the same. The null check on adView and the later removal of infoButton from its RelativeLayout parent are unaffected. I keep the (RelativeLayout) cast on getParent(), because getParent() is not generic and that cast is still needed.

The same pattern appears in SettingsActivity, mhd_mtActivity, ListAdapter, DetailActivity, ZastavkaActivity, InfoActivity and WebActivityJava, including the View.findViewById calls inside adapters, so I clean those up together. This only compiles if the project targets an SDK where findViewById is generic. The build configuration probably already does, but that still needs a check. No new test is needed; a clean build and a quick launch of each screen confirm that nothing changed.